The full-page UI tests build multi-finger touch events by hand in more than one place. The pages test has its own private helper that puts two fingers above and below a point and dispatches the event. The tools test hand-rolls its own two-finger push with pointer arrays in the test body. Both repeat the same pointer-building code. I'd like one shared way to send one- or two-finger touches to a view, usable from any of these tests. Gestures in new tests should then be short to write, and the event set-up should be kept in one place.

Right now the pages test carries a private `event(View, action, pointers, x, y, half)`. For each pointer it builds PointerProperties with the finger tool type and PointerCoords. The first finger sits `half` above y and the second `half` below. It obtains the event with the `mDown` field as down time and the current uptime as event time, then dispatches it. `pinch` and `release` call it for DOWN, POINTER_DOWN, a run of MOVEs, POINTER_UP and UP. The tools test builds a very similar pair of pointers inline for its "push the page up" gesture. The pointer boilerplate exists twice, and every new gesture test would copy it a third time.

The helper belongs in `FullPageScreen`, which already holds the static test utilities (`idle`, `bar`, `openInsertMenu`) that these tests import statically. I'll move the body there as a static `fingers`. It has the same signature, plus an explicit `down` time, because the helper can no longer read the test's `mDown` field. The body stays the same: finger tool type, pointer ids 0..pointers-1, zero source, event time from `SystemClock.uptimeMillis()`. So `FullPageScreen` needs the `SystemClock` and `MotionEvent` imports.

I considered making the helper more general, with free per-pointer coordinates, so the tools test's side-by-side fingers would fit exactly. That test places its fingers apart on x and passes `InputDevice.SOURCE_TOUCHSCREEN`. The vertical-split shape is what the pinch needs, though, and a vertical pair 200 px apart can push the page just as well. So I'll keep the simple shape, pass `half` as the spread, and adapt that gesture to it rather than widen the API.

In the pages test, `pinch` still sets `mDown` and passes it into every call. `release` passes the same `mDown`, so the down time stays consistent across the whole gesture. The pointer-index shift for the second finger stays at the call site. Behaviour of the existing pinch tests should be unchanged. They are the check: they must still pass with the shared helper, which pins down that the events are built exactly as before. In the tools test I'll also pull the repeated open/hand-surface/pick-pen setup into one small method while I'm there.